The chat message view holders, for both incoming and outgoing messages, cast every findViewById result explicitly even though the lookup already infers the target type. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the OtherMessageViewHolder constructor, each view lookup, for cardView, userText, timestampText, messageText, profileImage and statusIndicator, is wrapped in a cast to CardView, TextView, CircleImageView or ImageView. findViewById is generic, so the assignment target already fixes the return type and the casts do nothing. MyMessageViewHolder has the same pattern for cardView, messageText and timestampText, so I'll clean both together and keep the two holders consistent.

Dropping the casts is the right fix, rather than suppressing the lint warning, because the casts carry no information. Behaviour stays the same: a layout id pointing at a different view type would still fail with a ClassCastException at the same assignment, just without the explicit cast. The mainReceiver lookup is already cast-free and stays as it is. Some imports might become unused, but the field declarations probably still need CardView, TextView, CircleImageView and ImageView, so I'll check before removing any. No new test is needed. The existing UI tests that bind both holders should still pass.